Several shared helpers have moved to new packages: the rounded bottom-sheet background helper, the view visibility and debounce-click extensions, and the chooser-list model. Files across the app still import them from the old locations. Until those imports match, the checkout address bottom sheet and the other screens that use these helpers will not compile. The goal is a clean build with no change in behavior.

This address bottom sheet currently imports `applyRoundedBackground` from `bottomsheet`. It imports `makeGone`, `makeVisible` and `setDebounceClickListener` from `viewutil`, and `ChooserItem` from the `buy.checkout.chooserlist.model` package. Those declarations now live in `app.bottomsheet`, `app.core.util` and `presentation.home.mybag.checkout.chooserlist.model`, so the old paths no longer resolve. The fix here is only to repoint the imports. The call sites keep the same simple names, so nothing in the body needs to change. `ChooserListFragment` stays in the `buy` package, and I leave its import alone. Only the model class moved.

I considered typealiases or shims at the old package paths to avoid touching many files. That would keep two homes for the same helpers, and the old packages were inconsistent anyway: `viewutil`, `viewutils` and `util` all show up in other files. Updating every import to the single new location is cleaner. The same change is needed in the payment-method sheets, rewards view holders, gift banner and review holders, including `autoCleared` and `setMargins` where they are used. The payment sheet also needs its `BrandConfig` calls updated. The build itself is the test. The existing UI tests for the address sheet should pass unchanged.